The viewport tool and the viewport object use cryptic local names ("fo", "epd2"). They don't say what the variables hold, and loadData declares its variable apart from where it is assigned. Readers should be able to see intent at a glance. Behaviour must not change.

In ViewportTool.loadData, a final ViewportObject named fo is declared first and assigned three lines later. It is built from context and RenderSettings.camera.eye, stored as currentObject, enabled, registered as a DataObject service in objects, and given history tracking. The name fo is probably a leftover from some other object type and tells nothing. I'll declare and initialise the final local in one statement and call it object. I keep the comment about anchoring at the camera eye, and every call stays in the same order, so registration still happens before history tracking is switched on.

In ViewportObject's bean info, epd2 holds the descriptor for the "colour" property, so colourProperty fits better. Its category and editor class stay unchanged. This is a pure rename, so no new test is needed. The existing tests should still show a viewport registered and enabled after loadData, with colour under the "advanced" category.